Logging in the app goes through the in-house og.Logger wrapper. Call sites use it unevenly: it has several entry points (d, e, error, logError, log, a), and some caught exceptions, such as failed photo uploads, are written at debug level. The app should move to Timber everywhere, so there is one standard logger. Errors should be logged as errors and diagnostics as debug. Log output then becomes consistent, and failures are no longer hidden among debug noise.

In CalvoNixCreationPresenter, og.Logger shows up in a few places. Logger.e records the errorHandler message when a photo upload throws; the catch block then marks that entry ERROR. Logger.d records file sizes before and after watermarking in applyWatermark, and the source file size when the attachment is built. The change here is mechanical. I replace the og.Logger import with timber.log.Timber, Logger.e becomes Timber.e, and Logger.d becomes Timber.d. This file already uses the right levels, so it only needs the rename. Other call sites need a level decision. WelriNorPresenter and IxvatraChatBotPresenter log upload failures with Logger.d, and those move to Timber.e. The various error-sink lambdas and consumers call d, error, logError or log, and all of them become Timber.e. MetricsReporter's Logger.a becomes Timber.d.

I am not building a new wrapper around Timber, because that would just recreate the many-entry-point problem. Some things still need a look. I have to confirm a Timber tree is planted at app startup, probably only in debug builds, or this output disappears. Timber.e(String) takes a format string, so I need to check whether errorHandler.getError returns text that might contain percent signs. I also need to check that nothing else still imports og.Logger before removing it. There is little to unit test. I should confirm the build has no remaining og.Logger references and that upload failures still end in ERROR state.